When the pickup field is empty but a destination is set, the order details still get a waypoint list that holds only destinations. Code that reads the first waypoint as the pickup then takes a destination for the pickup. Without a pickup there should be no waypoints at all.

Today apply always creates details.waypoints as an empty list. It adds the pickup address only if it is non-null, and then it adds every dropoff that has an address, whatever the pickup was. AvailabilityNode reads the first waypoint as the pickup. So with no pickup, the first dropoff becomes the pickup. This probably gets more likely now that kind 0 of BookingScreen sends the text typed in the pickup and destination fields separately, so either field can be empty while the other is filled.

I will create the list only inside the pickup-not-null branch and put the dropoff loop there too. Without a pickup, waypoints stays unset rather than being an empty list. I still need to check that AvailabilityNode and the other readers of details.waypoints handle it being unset, and not only empty.

A test should cover three cases: no pickup with dropoffs gives no waypoints; a pickup with mixed null and non-null dropoffs gives the pickup first, then only the addressed dropoffs; a pickup alone gives a one-element list.